ResolveResult exposes the same value twice: once as quality and once through a getFormat() alias whose doc comment explains that the format is really the quality. We want one accessor for this value so callers stop depending on a redundant name. Downloads must keep working exactly as before.

Right now ResolveResult has a getFormat() method that only returns the quality field. In DownloadManager, after api.resolve(song, quality), the code reads resolved.format twice. It copies that value into the download item's format, and it uses it to choose the file extension: "flac" when the value equals "flac", and "mp3" for everything else. Since format is only an alias, removing getFormat and reading resolved.quality in both places changes nothing about behaviour. Bitrate values still get .mp3, "flac" still gets .flac, and the item's format field gets the same string as before.

I am keeping the item's format field and the extension rule as they are. The goal is to remove the alias, not to change what gets stored. Other callers of getFormat or .format on ResolveResult probably exist elsewhere and still need a look before the method goes away. A test should resolve a flac result and a bitrate result and check that the recorded format and the chosen extension match the earlier behaviour.